The watcher stalker behaves inconsistently when it spawns. The special behaviour it gets afterwards often doesn't match where it appeared: it can be treated as a "behind wall" stalker while standing in the open, or the reverse. When no suitable spot is found, it can spawn at the player's height, floating in the air or stuck inside terrain. While it stares at the player, it tilts its head the wrong way, looking down when the player is above it and up when they are below. Spawn behaviour should match the chosen spot, spawns should be on real ground, and the gaze should track the player correctly.

Right now `findOptimalStalkerSpawn` rolls `determineSpawnType()` to pick which hiding-spot finder to try. Then the spawn code calls `determineSpawnType()` again and stores that second roll under `KEY_SPAWN_TYPE`. The two rolls are independent, so the saved type often has nothing to do with how the position was chosen. Also, if the special finder fails and the ring sampling runs, the position is effectively a normal spawn, but the saved type can still say otherwise.

To keep them in sync, the finder will record the type it actually used in a static `lastSpawnType`. It sets the field to the rolled type when it starts, and resets it to "normal" just before the ring fallback. The spawn code then reads that field instead of rolling again. A static field is a bit crude compared with returning a position-and-type pair. But it keeps the finder's signature unchanged, and it is enough as long as the finder is called immediately before the type is stored. That probably holds on the server tick thread, but I still need to check that nothing else calls the finder in between.

The final fallback currently builds a `BlockPos` at a random angle and distance, at the player's Y, and returns it without any check. That is where floating or buried stalkers come from. I'll pass that position through `findSuitableGroundPosition`, the same check the other paths use. That means the method can now return null, and I'll update the doc comment to say so. The old comment claimed it never returns null, so I need to look at the caller and make sure a null result skips the spawn rather than throwing.

For the look-at code, pitch comes from `atan2(dy, horizontalDist)` with dy equal to the player's eye height minus the mob's. Minecraft treats negative pitch as looking up, so the value has to be negated; yaw stays as it is. Tests should cover four things. The stored spawn type must equal the branch that produced the position, including "normal" after a failed special search. A fallback with no ground must give null and no spawn. A player standing above the stalker must produce a negative pitch.